Calling loginAll after the stored accounts have been unregistered does not reliably bring them all back online. Each stored account, for example both 1001 and 1002 on the same domain, should be registered again. The account object the app already holds should report ONLINE, and the list should not fill up with duplicate entries.

Today loginAll walks mAccountList directly and calls login for each stored account with that account's username, password, display name, domain and port. As I read it, login adds a new entry to mAccountList. Changing the list while the for-each loop walks it probably throws a ConcurrentModificationException. That exception is not an EVVoipException, so the per-account catch does not handle it, and accounts after the first are likely skipped. Even when the loop gets through, the list grows by one entry per account on every call. I will loop over a copy of the list and remove the entry that login returns. The stored account, which callers such as the home tab hold, then stays the single entry, and its state should follow the registration. I still need to check that login's return value is the entry it added, and that removing it does not detach whatever updates the stored account's state.

The new test pins this down. It waits until both 1001 and 1002 reach the value the test computes from RegStateSuccess, then unregisters both and checks that the account's state is NONE. It then calls EVVoipManager.loginAll, idles, and asserts that each number is registered again and that the held account is ONLINE.